Tidy up dead code around saved servers. `Server` has a convenience constructor that silently defaults the active-directory flag to false. The settings screen also builds a throwaway placeholder server that is cleared immediately. There are a few unused statements too. Callers should state the flag explicitly, and the noise should go.

Right now `Server` has two constructors, and the four-argument one just delegates with `usingActiveDirectory` set to false. Hiding that default makes it easy to save a server without thinking about the flag. The only production use I know of is a placeholder in SettingsActivity that is added to `servers` and then wiped by `clear()` on the very next line. That block, along with its unused `serverUrl` string and its Timestamp/Calendar imports, does nothing. A few other things are also dead: the discarded `servers.contains(server)` call in ServerPreferences and the unused `url` local in ServersAdapter.

I'll delete the four-argument constructor rather than deprecate it, so the compiler flags every remaining caller. Keeping it would only preserve the implicit default. The tests that use it, in SettingsActivityTest and ServerSelectorActivityTest, need to pass `false` explicitly. That keeps their behaviour the same. Other call sites still need a look. The existing tests should keep passing with only the flag added, and they show that the settings list holds only the saved servers.